The listener and helper classes in the weighbridge desk app have opaque numbered names such as GalsaVik$16, GalsaVik$168 and RunnableTask127. Nobody can tell what a class does without opening it, and the report tests read as noise. I want every such class to carry a name that says what it does. Behaviour must stay exactly the same, and the report tests must keep passing.

Today ReportTest drives the report table's popup menu by building a GalsaVik$16 around the desk and firing an ActionEvent whose command is the menu text, such as "Delete" or a print item. It triggers the forced DMG report through GalsaVik$168, and it restores the full list through RunnableTask127. The names are meaningless, and some contain a dollar sign, which makes them look like inner classes even though the tests construct them directly with the desk. I am renaming them across the whole package rather than adding comments or wrapper methods on GalsaVik. A rename keeps each class's constructor and listener contract as it is. The constructor still takes the GalsaVik, and actionPerformed still dispatches on the action command or calls showForcedDMGReport.

Because the tests instantiate these classes directly, every reference has to move together. That means the field type of gf in GalsaVik, the listeners wired up in the constructor and in initComponents, main's invokeLater, and the four spots in this test. The test bodies do not change otherwise. The assertions on row counts, on the "CR1" value and on the report text stay as they are. They now pin down that the renamed classes behave identically, including the null event passed to the forced-report action. I still need to check for any remaining string or reflective references to the old names.